Two display glitches need fixing. The apply-free screen shows the goods amount unformatted, so 29.9 appears as "¥29.9" rather than "¥29.90". The sign-in screen also keeps offering the sign-in button after today's check-in, and the user only learns otherwise from a toast on tapping. Prices should show two decimals, and the button should say the user already signed in today.

ApplyFreeActivity builds the amount text by concatenating goods.getAllAmount() directly. That prints the raw number, so 29.9 shows as "29.9". Running it through String.format with "%.2f" gives a fixed two-decimal price and keeps the "  x" + quantity suffix. In the free-order test I want to assert the full string "¥29.90  x1". That pins both the padding and the trailing quantity.

On SignInActivity, the list response already comes back as a WillEvaluateOrderBean. I'd add a signToday boolean to that bean and, in the success callback, set mTvSignIn to "今日已签到" when it is true. This probably depends on the server sending that field. The test server needs checking to make sure it does. The existing test signs in twice and sees the "今天已经签到过了" toast. It should then finish the activity, reopen it from the mine tab, settle, and assert the button text. After that, advancing a day should still allow signing in.